PersonFleetMembership doesn't read like the other protocol message classes. It doesn't declare that it implements the OrBuilder read interface its siblings use. Its merge helpers also finish nested builders through the short, unclear methods s and b, not named builder methods. I want the class brought in line so that callers can use it through PersonFleetMembershipOrBuilder. I also want the merge logic to state plainly what it does.

Right now PersonFleetMembership only implements MarkerTwo. Because of that, code that wants the read-only PersonFleetMembershipOrBuilder view can't take a PersonFleetMembership directly. The fix is to add that interface to the implements clause. The accessors it declares probably already exist on the class, but I still need to check that each one matches. In mergeFleetMembership and mergePerson, when a field is already set and isn't the default instance, the code builds a new builder from the existing value. It then calls s(value) and b(). From how it is used, s looks like a merge and b looks like a partial build. In the other message classes, such as LoginResponse, AutoSigninState and SendMessage, the same pattern is being switched to mergeFrom followed by buildPartial, so I'll use those same names here.

I'm choosing buildPartial over build on purpose. build may throw on uninitialized required fields, and a merge shouldn't start validating data when it didn't before. The null and default-instance branch stays as it is: the incoming value is assigned directly, and value.getClass() still acts as the null guard. For tests, merging into an unset field should store the argument as-is. Merging into a set field should combine fields from both values, with the incoming set fields taking precedence. The class should also be assignable to PersonFleetMembershipOrBuilder. It's worth checking whether any other merge helpers in the project still call s or b.